The geo lookup in AntiAddictionUtils always calls the fixed release geo address, so tests and local runs cannot be pointed at a server on the same machine. It should use a locally running server when one is configured, and otherwise keep today's release behaviour.

Right now getGeo passes the constant URL_UPDATE straight to HttpUtils.get. Nothing can change where the request goes, so every test or local run depends on the real geo service. The endpoint builder elsewhere is getting the same kind of switch: a system property "anti.host" is read in getUrlAction, with HOST as the default. I will follow that pattern here and read "anti.geo.url", falling back to URL_UPDATE. A system property needs no new configuration plumbing, and I can set it from a test harness before the call.

The property is read on each call, not stored in the constant, so a test can set it after the class has loaded. When the property is unset, behaviour is exactly as before. I will update the comment on URL_UPDATE to name the property. A test should start a local server, set "anti.geo.url" to point at it, and check that getGeo's request reaches that server. Because the callback runs on a worker thread, the test needs to wait for it to finish.